The tb post loader sends requests to a server base URL written directly into its post call. Pointing the app at a different backend then means editing this file and every other loader separately. All loaders should take the server base from one shared place.

Right now BasePostTbLoader builds its request URL by putting a literal server address in front of uri. It signs the body, serializes tbBodyOut with WriteMapNullValue, and posts to that fixed address. The new dy, mgj, ks and login base loaders build their URLs as AppConsts.serverBase() plus their own path. This loader is the odd one out. If it keeps its literal, a backend switch would move every request except the tb ones.

I'll import AppConsts and use AppConsts.serverBase()+uri, leaving the signing, the JSON body and the response listener as they are. A private constant here would still mean a second copy of the address, so I'm not adding one. One thing to check is that serverBase() ends with a slash, because uri is appended directly, as it is with "dy" and "ks" elsewhere. Other files may still contain the literal and should be searched. A test should confirm the posted URL is the configured base followed by uri.